Several classes rebuild the intent action and extra strings for the updater and downloader services by hand, so one typo or rename silently breaks delivery. Senders and receivers in ResourcesFragment and elsewhere should share one source of truth.

ResourcesFragment registers its UpdateReceiver in onResume for the literal action "com.renrivex.antianxiety.new.downloads" and removes it on pause. Intent filters match only when the action string is exactly equal, so this listener works only while the literal matches whatever UpdaterService broadcasts. No compiler checks that, and the same kind of literal is copied across InformationFragment, MainActivity, EnterActivity and VideoAdapter. The downloader strings even use a different prefix (com.rosberry) from the updater ones (com.renrivex). That suggests drift that will only get worse.

I'll make UpdaterService and DownloaderService own the strings as public constants and have every caller point at them, rather than keep a shared strings file. The service that sends the broadcast should define its own contract. Here that means importing UpdaterService and using its new-downloads action. The service's own broadcast and intent handling probably needs to use the same constants, and that still needs a look. A check should confirm that the constant's value matches what the service actually broadcasts, so that the fragment still refreshes after a download.